The favorites screen misbehaves in several ways. Loading more courses can crash when the course list is empty. When a request fails, the pull-to-refresh spinner never stops. A reply for one tab that arrives after the user has switched to another tab changes the visible tab's pull-up mode, empty text and delete button. Some touch sequences crash the horizontal swipe handling. The touch threshold that swipe detection relies on also appears never to be set. The screen should stay stable and consistent across tab switches, failed requests and multi-touch gestures.

The activity shares one `PullToRefreshListView`, one `mEmpty` view and one `common_title_right` button across four tabs: course, resource, wd and famous resource. Each tab has its own request, list and adapter. In every success listener the code sets the list mode from the page length, with a hardcoded 20 as the cutoff. It then toggles the empty view and the delete button based on that tab's adapter. None of this checks whether the tab is still the one on screen. If the user starts a course load, switches to resources and the course reply lands late, the course reply rewrites the mode and the empty state for the resource list. The `flag_course`, `flag_resource`, `flag_wd` and `flag_resource_famous` fields appear to track the current tab, so I will wrap both the mode decision and the empty-state block in the matching flag. The appending of parsed items into that tab's own list stays as it is, because the data belongs to that tab regardless of which one is visible.

For the page-size cutoff, `Consts` already has a `PAGE_SIZE`, so I will compare against it instead of 20. That keeps the "last page" rule tied to whatever the request actually asks for. This is worth confirming in the param setup for each tab.

The course "load more" branch builds its cursor from `storeList_course.get(size() - 1).getFavid()`. The comment there even notes the list must be non-empty. Nothing enforces that, so an empty list throws IndexOutOfBoundsException. The resource branch already guards with a size check and sends no `favid` when empty, and I will do the same for course. I prefer that to sending "0", because "0" is what the refresh branch sends. Reusing it here could blur the difference between a refresh and a load-more on the server side, so matching the resource behaviour is the lower-risk choice.

Every error listener updates the empty view but never calls `mList.onRefreshComplete()`. On a network failure the header or footer spinner therefore stays stuck until another request succeeds. Adding `onRefreshComplete()` as the first statement of each of the four error listeners fixes that, whichever tab is active.

In the custom touch handling, both the intercept path and the touch-event path call `MotionEventCompat.findPointerIndex(ev, mActivePointerId)` and pass the result straight to `getX`. When the active pointer has gone up, or the id is stale, the index is -1 and `getX` throws. The simplest correct response is to break out of that move case when the index is negative, so the event is simply not treated as a drag. Separately, `mTouchSlop` is used in drag detection, but as far as I can tell it is never assigned, which leaves it at its default value. I will initialise it in `onCreate` from `ViewConfiguration.get(this).getScaledTouchSlop()`, which needs the `ViewConfiguration` import. It is worth checking whether anything else assigns it, to avoid a conflict.

Testing should cover four things. First, a load-more on the course tab with an empty list sends no `favid` and does not crash. Second, a reply for a tab other than the visible one leaves the list mode, `mEmpty` and `common_title_right` untouched while still filling that tab's adapter. Third, a page of exactly `PAGE_SIZE` items keeps `Mode.BOTH` and a shorter page switches to `PULL_FROM_START`. Fourth, a Volley error ends the refresh animation. For touch, a move event whose active pointer id is absent should return without an exception.